The live-push test only gets as far as the point where pushing fails. Its class comment says the push service is absent, and it waits for the state label to read "推流失败" before it clicks stop. So the test never shows that a host who starts pushing actually goes live, or that ending the live releases the room's main stream on the server.

The test should walk the full flow. The host picks a room and a free camera position, sees "直播中", and the server reports the main stream as in use. The host then ends the live, and afterwards the stream is free again.

Today the test picks room 1201 and opens CameraPushMainActivity with the push URL "rtmp://push.portal.example/live/1201-main". It waits until tv_push_state reads "推流失败", clicks btn_stop_live, and asserts that the activity finishes with RESULT_OK. That proves the stop button closes the screen. It proves nothing about going live, because the state it waits for is the failure state. Now that the push path can succeed in tests (that probably depends on setup elsewhere, which I still need to check), the test should wait for "直播中" instead.

The screen text alone doesn't show that the room started on the server, so I'll also ask the server directly. MineLiveApi.checkLiveStreamUsed takes an id and url. I'll call it through TjUserSetup.answer with id 1201 and the main URL, and treat a response containing "\"suc\":0" as "in use". I'm assuming that meaning of the status code, so I'll confirm it against the API's contract. I'll put this in a small private helper so the test can poll it with AppSetup.await both before and after the stop. Stopping the live likely reaches the server asynchronously, so the check that the stream is released after finishing must be awaited too, not asserted once.

The test should pin down four things: "直播中" appears, and the main stream is in use while live. Stopping still finishes the activity with RESULT_OK, and the stream eventually stops being in use. I'll also update the class comment, since it no longer reflects an absent push service. The HashMap and TjUserSetup imports are needed for the helper.